The device info wallpaper has two problems. First, the battery receiver is registered with the context every time a frame is drawn. Registrations pile up while the wallpaper runs, and nothing ever takes them away when the wallpaper goes away, so the receiver leaks. The wallpaper engine needs a way to stop the battery updates when it is destroyed. Second, when /proc/stat cannot be read, the CPU readout shows "0.0%", which looks like a real, idle reading. It should show that the value is unavailable, as "N/A", and no longer pretend the CPU is idle.

Right now the draw routine calls context.registerReceiver(batteryReceiver, batteryFilter) on every frame, just before it draws temperatureText. The constructor already builds batteryFilter, but it never registers anything, so registration happens only in the per-frame path. Frames come at most once every 360 ms because cpuUsage sleeps that long, so the receiver gets registered over and over for the whole life of the wallpaper, and the renderer never unregisters it.

I'll move the single registration into the constructor, right after batteryFilter is created. The draw path will then only read temperatureText, and I'll update its comment to say the receiver is registered once. I could instead add a "registered" flag and keep registering lazily from draw, but that ties registration to drawing for no reason and still needs a teardown hook anyway. Registering in the constructor and adding a public release() that unregisters batteryReceiver gives a clear lifecycle. Its behaviour before the first broadcast stays the same: temperatureText is empty until the first battery broadcast arrives. release() must be called exactly once, because unregisterReceiver probably throws if the receiver is not registered. The wallpaper engine's destroy path has to call it, and I still need to look at that engine code and wire it in.

For the CPU readout, cpuUsage currently returns 0 after catching an IOException, so a read failure looks exactly like an idle CPU. I'll return Float.NaN on failure instead, because NaN cannot be confused with any real fraction. In draw I'll read cpuUsage() once into a local. If it is NaN I'll append "N/A", otherwise the formatted percentage followed by "%". "N/A" gets no percent sign. Any other callers of cpuUsage need checking for how they handle NaN.

Tests should check that constructing a renderer registers the receiver exactly once, that repeated draws register nothing more, and that release() unregisters it. They should also check that a failed /proc/stat read makes the screen show "N/A", and that a reading of 0.2345 still shows "23.5%" in a locale with a dot as the decimal separator.